The task factory's handle loading still depends on the old top-level `api.Connection` and `handle.HandleCallback` types. Reloading a journey from its handle should report back through the app's reload callback, so handle-based journey loading works with the reorganised app packages.

TaskFactory is the abstract seam through which journeys, connections and handles get loaded. Today it imports `api.Connection` and `handle.HandleCallback`, and createHandleTask takes a HandleCallback. The handle task I'm building, JourneyHandleTask, reports its result through `app.reload.ReloadCallback`, either onJourneyReloaded with the loaded HciJourneyBase or onLoadingError. So the abstract signature has to take a ReloadCallback, or DefaultTaskFactory can't pass its callback straight into the task. Connection moves to `app.api` the same way.

I could adapt a HandleCallback inside the factory instead. But that adds a wrapper layer with no benefit, and it keeps the old package alive. Changing the abstract method means every subclass and every caller of createHandleTask must switch too. DefaultTaskFactory is one, and there are probably others, including test fakes, which still need a look. A test should check that a handle task delivers the reloaded journey, or the error, to the ReloadCallback it was given, and does nothing when that callback is null.